Saved login details break in several ways. On newer Android versions, opening the preferences in world-readable mode is rejected, so reading them fails. The login check also reports success when no user id was saved. Payment and send screens crash when the wallet balance is still empty. Valid addresses with top-level domains longer than four letters are rejected. Saved data should stay private to the app, missing logins should count as logged out, and these screens should not crash.

In Const, both preference readers open "myPrefs" with MODE_WORLD_READABLE, which recent Android versions reject. The exception is caught, so the fields stay at whatever they held before. Worse, the checkUID path returns true once it has read the keys, even when "uid" came back empty. getDetail_Preferance also ends with return true after its catch, so a failed read still looks like success. I'll switch every open of "myPrefs" to MODE_PRIVATE, including the writers in Login and Main_Page, because a reader and writer must agree on the mode. checkUID should return true only if UID is non-empty, and the fallthrough in getDetail_Preferance should return false.

Several screens call Double.parseDouble(Const.user_earning) directly. That throws on an empty string, which is exactly what the preference defaults give before the balance loads. Rather than guard each call site, I'll add one static helper in Const that treats an empty balance as 0, and have PaymentRequest and SendMoney use it. Those screens also parse user-typed amounts. Their emptiness checks should treat a lone "." as empty too, since parseDouble throws on that.

The email pattern caps the top-level domain at {2,4}. I'll change it to {2,} so longer domains pass, keeping the two-letter minimum.

Tests should check these points:
- An empty saved uid makes checkUID return false.
- An empty balance gives 0 from the helper, and a numeric string parses normally.
- An address with a five-letter or longer top-level domain now validates.
- A one-letter top-level domain is still refused.